The tab host fragment still points at the old page and tracking classes. Other parts of the project have renamed or replaced the search-tab fragment, the alternate-tab fragment, the category-tab fragment, the page tracker and the page-name cache. Until this fragment is brought in line, it will not build against the new names. When it does build, it must still create the right child page for each tab and refresh that page when the tab is shown again. It must also keep reporting a page view through the current tracking entry point, so that navigation analytics keep working.

Right now ImportantTabFragment picks a child page from mPage. It compares mPage against decoded strings whose contents I leave alone. On a match it builds search.SpecialTabFragment.newInstance("", false), or AltTabFragment.newInstance(false). Otherwise it builds calculate.CategoryTabFragment with the tag, page, key and a string read from tabData. Each page goes into pageCache under its tag. When the fragment is un-hidden, it calls sendPageView, forwards onHiddenChanged, and then calls refreshData on whichever of those three types currently holds the page. sendPageView asks sustain.PageTracker to trackPage using highway.QuoteCache's getPageName(0).

Those types have moved to new names elsewhere in the project. The search page becomes search.TradeNewsFragment, the alternate page becomes NuclearGreatest in the incredible package, and the category page becomes calculate.JetSelf. I'll swap the import, the three newInstance calls, and the three instanceof checks and casts. The control flow and arguments stay exactly as they are.

For tracking, the entry point becomes sustain.JetSelf.getInstance().submit(...). It is fed by highway.ItemRepository.getInstance().buildRequestIds(0), which takes the place of QuoteCache's getPageName(0). There is now a sustain.JetSelf and a calculate.JetSelf, so every reference needs its package qualifier to avoid ambiguity. I won't import either one. I still need to check that submit accepts whatever buildRequestIds returns. I also need to check that the new fragment classes keep the same newInstance signatures and a public refreshData.

I could add adapters that keep the old names, but that would leave two names for the same thing. Updating the references directly is simpler. A test should check three things: each mPage branch produces an instance of the expected new type, un-hiding calls refreshData on the cached page, and sendPageView hands the tracker the value built for index 0.